The homework status view still loads plan and date-based assignment lists through social notice service calls whose names no longer match the service's current naming. Both lists should load through the service's current methods, so the view builds and shows the same paged results.

Today loadPlanAssignments asks socialNoticeService.getPlanAssignments for (dataItemId, start, count), and loadSerialAssignments asks getAssignmentsByDate for (dataItemId, selectedDate, start, count). Both pass handleResponse as the callback. The service's assignment and exam-count calls are being renamed, and other callers such as the homework navigator and the homework setting helper are moving to names like getSerialAssignments and getExamCount. This view has to follow the same naming or it drifts out of step with the service. The fix is to point the plan loader at getSerialAssignments and the date loader at getSharedAssignmentsByPage, keeping the arguments and the handleResponse callback as they are.

One thing to check: elsewhere getSerialAssignments is called with a string such as "1" in the third position, while this view passes ints for start and count. I still need to confirm the overload or signature accepts these arguments and pages as before. A test should confirm that both loaders reach the intended service methods with unchanged paging and date values, and that the response still goes through handleResponse.